On the equipment control screen, switching to a different breaker from the title list keeps the previously selected line position. If the new breaker has fewer lines, that position can point past its end. Picking a breaker should start over at the first line.

When a breaker is picked from the title dialog, the activity sets Constants.swichMac to the chosen device's MAC, calls requstData() and closes the dialog. clickPosition is left untouched, so it can still hold a line index from the old breaker. The grid for the new breaker may have only two entries while clickPosition is 3. The road label and any later switch command then refer to a line that the new breaker does not have. The fix is to set clickPosition to 0 just before requstData(). I prefer this over clamping clickPosition after the data arrives, because a new device has no meaningful carry-over selection. Position 0 always exists and appears to be the main line, 总路.

The existing test for an offline breaker needs to exercise this. It should click grid item 3 before opening the title list, since the other breaker has no such line. After picking breaker 1 and waiting for the grid count to reach 2, it should check that tv_road reads "总路 • ". Then the offline refusal toast is still expected. The grid lookup has to move earlier so it can be clicked first.